The support screen's embedded request list is duplicated after a configuration change such as rotation. Each recreation stacks another copy on top of the one the system already restored. The screen should show exactly one list however often it is recreated.

In SupportFragment's view setup, I always begin a transaction on getChildFragmentManager(), add requestFragment into R.id.testa, and commit. The child fragment manager saves its fragments and restores them when the parent is recreated. So after a rotation the old list comes back on its own, and my unconditional add puts a second instance into the same container. Each further rotation adds another.

The smallest fix is to add only when savedInstanceState is null, which is the first creation, and let the manager restore the list otherwise. I could use replace instead of add, but that discards the restored fragment and its state for no gain. If other code holds on to requestFragment, it probably needs a look: after restore, that field is a fresh, unattached object, not the restored one. A test should rotate the screen a few times and check that R.id.testa holds exactly one child fragment.